The wrong-words submit view does a periodic wobble animation, and it misbehaves. The rotation pivots around the wrong point, so the view swings off-centre instead of around its own middle. Showing the view again can also start overlapping tickers, so the wobble fires too often. It should rotate about its centre and run one ticker at a time.

When the view becomes VISIBLE, it assigns `timer` a new `Observable.interval(5, TimeUnit.SECONDS).take(10)` subscription. It never disposes any subscription that is still running. If visibility flips back to VISIBLE before the old ticker finishes its ten ticks, both keep firing. I'll dispose the existing `timer` before reassigning it. That is cheap, and a null `timer` is fine because of the safe call. I'm not sure the GONE branch already disposes it, so that still needs a look.

The pivot bug comes from `RotateAnimation(fromDegrees, toDegrees, pivotX, pivotY)` in its absolute form, which takes pivot coordinates relative to the animated view's own left and top. Adding the view's `x`/`y` pushes the pivot off by the view's position in its parent. I'll pass only `visibleRect.centerX()` and `centerY()` converted to Float. A test should check that the pivot equals the rect's centre wherever the view sits, and that toggling visibility twice leaves one active subscription.